The contract in IntConstantsA now names its int accessors with short letter names (A through Z, a, aA through aZ, aa through az, b, and so on up to z) instead of the old getSlotN names. LargeSlotTable still declares the getSlotN methods, each marked @Override, so it no longer lines up with the interface it implements and will not compile. It should expose the interface's new names while every accessor keeps returning exactly the same field it returns today. Callers that reach these values through the interface then work against this table unchanged.

LargeSlotTable holds one private int field per slot, slot0 through slot195, and each field is initialised to its own number (slot194 is 194, and a comment notes that 195 holds its own number too). For every field there is a final getter named getSlotN, annotated with @Override, which returns that field. The class comments put the total at one accessor per field, 196 in all. Because each getter claims to override a member of IntConstantsA, the class is tied to whatever names that interface declares.

The interface now uses short letter names, so every @Override here points at a method that no longer exists. That is why the class has to follow. I am keeping the @Override annotations rather than dropping them. They are what lets the compiler catch a name that fails to match the interface, and with 196 near-identical methods that check matters more than usual.

The tricky part is the mapping, because it is not a simple numeric order. The methods sit in the file sorted by their new names. A through Z return slot25 through slot50. a returns slot195. aA through aZ return slot77 through slot102, and aa through az return slot51 through slot76. b returns slot0. bA through bZ cover slot129 through slot154, and ba through bz cover slot103 through slot128. c returns slot1. cA through cN cover slot181 through slot194, and ca through cz cover slot155 through slot180. Finally d through z return slot2 through slot24. Each getter keeps its body, so only the name changes and the value it yields stays put. I must not assume a given letter means the same slot number in every implementer. The sibling SlotTable's a() returns slot169, not slot195, so this mapping is specific to this class and to its place in the interface.

A few edge cases stand out. Whatever a caller does with b()'s value must still account for it being 0: the Javadoc above b() warns that a value must not pass this one as the divisor, and b() returns slot0, which is 0. The Javadoc that still says "getSlot1 stands alone between the 103 to 128 block and the 181 to 194 block" will name a method that no longer exists. That comment needs rewording so it refers to c(). The other block comments should get a quick read for the same problem. Case also matters here: aA and aa are different methods that return different fields, so a typo in case would silently swap values unless the interface signatures catch it.

Beyond this file, the other IntConstantsA implementers, SlotTable among them, get the same treatment. Some classes have accessors that follow the same scheme, such as IndexTable, which also implements IntConstantsA and whose count() becomes a(), and the SlotTable built on DimensionSource. Any caller that still invokes getSlotN on these types needs to be found and switched to the new names. I still need to search the project for those call sites, including reflection or string lookups that a compiler would not flag.

A test should pin the value behind each name, not just that the class compiles. At a minimum I want A() returning 25, Z() 50, a() 195, aA() 77, aa() 51, b() 0, bA() 129, ba() 103, c() 1, cN() 194, ca() 155, d() 2 and z() 24. Ideally the test walks all 196 accessors through the interface and checks that each returns a distinct value from 0 to 195, so that no two names collapse onto one field and no field is left unreachable.